When the voicemail list XML arrives with whitespace between messages (newlines and indentation, as a pretty-printed server response would have), parsing goes wrong. An indented list should give exactly its real messages, in order, as an unindented list does.

VoicemailXmlParser walks the children of the voicemail list node by index and treats every child as a voicemail message. It builds a VoiceMessage from each child's own children. With an indented body, the DOM holds text nodes for the whitespace between message elements. The loop handles those like messages too, so it probably adds empty or bogus entries to VoiceMessagesList, or trips over them. The cause is that child nodes are taken to be elements. The simplest fix is to skip any child whose node type is not ELEMENT_NODE. I could iterate the getElementsByTagName("voicemail_message") result, which the code already calls and then throws away. But that would also match nested or differently placed tags, so filtering by node type keeps today's structure.

The test for this lives in VoicemailListParseTest. It feeds MainVoicemailActivity.parse a body with newline-and-space padding around two messages with ids "7" and "8". It asserts that the list size is exactly 2 and that the ids come back in order. That pins down both that the whitespace nodes are gone and that real entries are neither lost nor reordered.